The dialog that recommends trains and seats calls collection helpers by single-letter names, `CollectionUtils.d` and `CollectionUtils.c`, whose meaning is unclear. They should use the library's descriptive names, `isEmpty` and `subtract`, matching the other screens that are moving to readable utility calls. Behaviour must stay the same: empty lists still hide their section, and seats that were checked before stay checked.

In RobRecommendDialog, `CollectionUtils.d` runs on `trainItems` and `seats`, and when it is true the matching title TextView and RecyclerView are set to GONE. From that use it is probably an emptiness check. `CollectionUtils.c` is applied twice to `lastSeatNames` and the mapped `seatName` values. The comment says the result should be the earlier selections that still appear in the rebuilt list. That fits set difference: A minus (A minus B) gives the intersection. I will switch to `isEmpty` and `subtract` and keep the double-subtraction form as it is, so the result is unchanged. That means no `retainAll` or any other rewrite of the logic.

Before relying on this, I need to confirm that `isEmpty` is null-safe like the current call, and that `subtract` returns a mutable collection the `as ArrayList<String>` cast still accepts. If it returns something else, the cast will throw at runtime. MainPageFragment gets the same kind of renames for ToastUtils and TimeUtils. A test should check that an empty train or seat list hides its section, and that reopening the dialog keeps checked only those previously chosen seats that still exist.